Several goods-detail screens set layout sizes and check list positions with a bare -1 literal. Readers have to rely on nearby comments to know that it means "match parent" or "no position". These spots should use the framework's named values, so the intent is clear and the code does not depend on a comment.

In GoodsDetailsPddFragment, the status-bar spacer view_title_bar_fix gets its height from statusBarHeight and its width set to -1. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, because the RelativeLayout.LayoutParams constant has that value. The problem is readability only: the magic number needs a comment to make sense. I'll assign RelativeLayout.LayoutParams.MATCH_PARENT directly. That is the same value, so layout behaviour does not change. I'll trim the comment so it no longer explains a literal. The existing cast still assumes a RelativeLayout parent, and I'm not touching that.

The same pattern shows up elsewhere. The pager sizing in GoodsDetailModule0TopGoodsPic uses -1 for width. The scroll indicator in GoodsDetailsJdFragment compares findFirstCompletelyVisibleItemPosition against -1, which should be RecyclerView.NO_POSITION. I'll fix those at the same time for consistency. The values are identical, so no test should see a difference. A quick check that the spacer still spans the full width and the indicator still falls back to the first visible item is enough.